In the category management menu, two items are bound to handlers whose names do not match what the items do. "Rename" in the rename sheet is wired to RenameChannelAction2, and the "Show on main screen" toggle is wired to EditGuardAction. Each item should run the handler meant for it, so that renaming renames the category and the toggle adds or removes the category from the main screen.

In CategoryManageMenu, the rename sheet adds its single item with a RenameChannelAction2 built from category, activity and onChanged. The main sheet adds the "show on main screen" item, checked when mainScreenList contains category.key, with an EditGuardAction built from category and activity. Neither name matches its item, so the handler bindings look crossed or out of date. That probably comes from how the action classes are now split. I am moving rename to RenameChannelAction and the main-screen toggle to ShareFieldsAction. The name ShareFieldsAction is unclear, so I still need to confirm it is the handler that updates main-screen membership, and that both classes take the same constructor arguments as the old ones. I am only swapping the handler and leaving the rest of each addItem call as it is, including the default-argument masks (261486 and 257902) and the onMainScreen checked flag, so that layout and defaults stay the same.

Other call sites of RenameChannelAction2 and EditGuardAction probably need checking too, because those classes may be reused or renamed elsewhere. A test should pick rename on a category and check that the rename flow runs and onChanged fires. It should also toggle "show on main screen" both ways and check that category.key is added to and removed from the main-screen list.